The Room DAO for the homeTab table reads badly and does not line up with the rest of the database layer. Its non-null annotation, its statement type, the statement's bind and execute calls, and the cursor and query helpers all go by short names whose meaning is unclear (O_2, B3.j_2, i3, C2, b2, E, a_2.e, b_2.f). Meanwhile it already uses the standard Room classes elsewhere. I want this DAO written against the standard AndroidX Room, SQLite and annotation APIs, so it builds against the published libraries and is readable. Stored and returned data must not change.

The DAO already takes a RoomDatabase and builds an androidx.room.EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and a SharedSQLiteStatement. Inside those, though, everything runs through unclear names. The bind callbacks take a B3.j_2 statement and call i3, C2 and b2 on it. deleteAll acquires a B3.j_2 and calls E on it. The query path opens its cursor with b_2.f and looks up column indexes with a_2.e. Parameters and overrides carry an @O_2 annotation imported from package j. The bridge code is plainly Room-shaped, but a reader cannot tell what any of these calls does without tracking the names down, and the DAO is tied to whatever supplies them.

How each call is used makes its meaning clear. In every bind callback, i3 takes only a position and sits in the branch where the value is null, so it is bindNull. C2 receives the Long _id and isOpenCheckIn, so it is bindLong. b2 receives aoe, shareUrl and the JSON strings from genresConverter and analysisConverter, so it is bindString. E runs the shared "DELETE FROM homeTab" statement, so it is executeUpdateDelete. b_2.f(__db, _statement, false, null) matches DBUtil.query. a_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. The statement type is SupportSQLiteStatement, and O_2 is androidx.annotation.NonNull, since it sits on createQuery return values, the constructor parameter and getRequiredConverters.

I am swapping names one for one and leaving the structure alone. I could regenerate the DAO from scratch or fold it into a hand-written helper, but then the exact SQL, bind positions and null handling would have to be checked all over again. Keeping every branch and every position means the only thing to review is the mapping itself. I am keeping the statement type fully qualified inline, as the adapters already are, so the import block only swaps entries.

The null handling has to stay as it is. _id is a nullable Long. Both adapters check it before calling bindLong, so the else branch only unboxes a non-null value. In the update adapter, position 7 repeats _id as the WHERE key, and a null id there still goes to bindNull, so the update matches no row and returns 0. isOpenCheckIn is bound with no null check and read back with getInt. It is probably an int, and bindLong widens it without trouble. The "aoe" column still feeds HomeEntity's second constructor argument through _cursorIndexOfNotice. deleteAll still releases the shared statement in its outer finally.

HistoryDaoImpl uses the same names and needs the same mapping: the same imports, bindLong for its five leading long fields and skitsStatus, and bindNull or bindString for name, pic and the episode-list JSON. The new WebPlayListDaoImpl and AdDao_Impl already use the standard names, so they show the target style. Any other DAO or caller that still uses the old names needs a look. The build has to resolve androidx.annotation, androidx.room.util and androidx.sqlite.db, which probably means checking the module's dependencies.

A test against an in-memory Room database should insert a HomeEntity with every field set and one with a null id, aoe, shareUrl, and null genres and analysis. It should read them back through the SELECT and compare every field, including the converter round trip. It should check that an update with a null _id returns 0 and leaves the rows alone, that insert replaces a row with the same key, and that deleteAll leaves the table empty.